The continuation parameter of confirmAuth and confirmPayment is named `$completion` in the PaymentAuthState and PaymentAuthProcessor interfaces and in PaymentAuthProcessorImpl. The name is awkward to read, and in Kotlin it has to be backtick-quoted. It should get a plain, readable name everywhere it appears.

Today PaymentAuthProcessorImpl implements both Java interfaces. confirmAuth casts its first parameter to Continuation<Any?> and calls runSuspend with interactor.startAuth(paymentAmount). confirmPayment just passes its arguments on to confirmAuth. That first parameter is called `$completion` in the interfaces and in the implementation, so every Kotlin use needs backticks. Why the name was chosen is unclear. Renaming it to continuation makes the code readable and drops the quoting.

Parameter names don't affect JVM dispatch, so I could rename only the Kotlin side. I'll still rename the interface declarations in PaymentAuthState and PaymentAuthProcessor too, so the names match. Named-argument call sites would break, so I still need to search for any caller that passes the old name. Behaviour is unchanged: same cast, same delegation to startAuth with paymentAmount, and blockOn3ds is still ignored. A test that calls confirmPayment and checks that startAuth receives the amount would keep passing.